Several calls in the chat list adapter use names that hide what they do. The sticker's image URL is read through an accessor named for "resend state", and the read-report, image-load callback and location-text helpers have similarly unclear names. The adapter should use clear, descriptive names that match the sticker, read-tracker, image-loading and maps helpers it depends on, while chat rows behave exactly as before.

In the adapter, a sticker row gets its image URL from `getResendState()`, and it does so twice in the same branch. Anyone reading it would think it deals with retry state, not an image. `MessageDetailsActivity` even carries a comment explaining that the resend state's string form is the sticker key. The other names are also vague: `sendReadReport` on the read tracker, `onLoadFinished` on `ImageViewTarget.ImageLoadCallback`, and `MapsIntents.describeLocation` for the fallback text. The same cleanup covers the sticker catalog, where `getCategory` becomes `getCategoryByKey` and `getSku` becomes `getKey`, and `ViewerLauncher.openLocation`, which now takes latitude and longitude instead of the item. So the adapter has to follow the new names on its side.

I'm renaming the call sites rather than adding wrapper aliases, so the old names disappear completely. The logic stays the same. A display report is still queued only when `isReportable()` and `shouldSendDisplayReport()` are true. The progress view still resets once the image has loaded. Marker text is still used only when the item's label is empty. One thing I still need to check is that `enqueue` actually leads to a report being sent, and isn't only buffering without a flush. Tests should confirm that read reports still go out for reportable items, that sticker rows load from the image URL, and that unlabeled locations show the helper's marker text.